The floating account button misbehaves on newer Android. On 8.0 and up it asks for a phone-type window, which apps can no longer add. It stays tied to the first game activity it ever saw, so a recreated activity never gets a button of its own. And letting go after a drag still fires the click. The button should live in the current activity's own window, follow each new game activity, and treat only real taps as clicks.

Today `FloatingViewController.getInstance` builds one instance and ignores any activity passed to later calls. When the game activity is destroyed and a new one starts, the button stays bound to the dead one. The window manager also comes from the application context. On SDK 26 and up the window type falls through to `TYPE_PHONE`, which an ordinary app can't add. In the touch listener every `ACTION_UP` branch returns false, so the click listener fires even after a drag. I'll rebuild the controller whenever a different activity comes in, take the `WindowManager` from the activity itself, and use `TYPE_APPLICATION` on 26+ (an app window in that activity, so no overlay permission is needed). The up event will return whether the raw position changed since the down event, so a drag is consumed and a tap still falls through.

In the button test, the layout check should assert `TYPE_APPLICATION`, since the test runtime is probably on 26 or higher. The `touch` helper currently derives the event's local coordinates from the window's current `x`/`y`. Because the window follows the finger, I'll instead keep the local location fixed at 30 px inside the button and vary only the raw coordinates. The logout test will then go on: destroy the activity, build and set up a fresh `AppActivity`, set `Def.USER_ID`, pause and resume, and assert that the button's context is the new activity. Existing drag and docking expectations should still hold. A test that a drag doesn't trigger the click is probably worth adding too.